The XmlSerializer code has redundant casts and no-op self-assignments. One is a doubled cast of a char array to char[]. Others are `childNode = (Element) childNode` lines in the array/collection deserialization loops. They trigger compiler/IDE warnings and clutter the code. Clean them up without changing behavior.

While serializing a char[] value, the code wraps the object in `new String((char[]) (char[]) object)`. The second cast does nothing. In the two deserialization loops that walk child nodes and match them by `componentName` against `nodeName` or `localName`, there is a `childNode = (Element) childNode` right before `deserializeNode` is called. That casts a variable to its own type and assigns it back. The assignment would compile even if `childNode` were declared as a Node, so only its declaration shows whether the line is a no-op. It could only ever have thrown if the variable were typed more broadly and held a non-Element, which an Element declaration would rule out. I need to confirm the declaration before dropping them.

The fix is just deletion: one cast in the char[] branch and both self-assignments. I'm not touching the surrounding try/catch or the `deserializeNode` arguments. I also don't need new tests. Existing round-trip tests for char[] fields and for arrays or collections of elements should keep passing unchanged. They are what pins down that the output is identical.